The default trade count screen can crash in two cases. One is when the user scrolls the list by touch while no view has focus. The other is when the saved settings are cleared before the variety list adapter exists. Both paths should finish without error, and the screen's behaviour should otherwise stay the same.

Right now a touch-driven scroll hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException. I will read the focused view into a local variable first and call hideSoftInputFromWindow only when it is non-null. If nothing has focus there is no keyboard tied to an EditText to dismiss, so skipping the call loses nothing. Forcing focus onto some view just to get a token would be more intrusive.

The reset routine clears settingConfig and commits, then calls mVarietyAdapter.notifyDataSetChanged(). I suspect that can run before the adapter is created. I will keep the clear and commit unconditional and only guard the notify. A null adapter has no rows to refresh, and it should pick up the cleared preferences when it is built later. Tests should cover scrolling with no focused view and resetting before the adapter is set, checking that neither throws and that the preferences are still cleared.